The shared dispatch class behind our Koin module setup and the recording DAO still refers to the old names for the recording row, its sync status and the connection state, and it builds module definitions with a factory type that no longer carries those kinds. Its lambdas therefore don't line up with the rest of the codebase. Meanwhile the recording, picture and paired-device DAO helpers each repeat their own SQL or insert calls. I want this class consistent with the current types, and the helpers routed through its lambdas, so each query and insert lives in one place.

DispatchFunction3 is one Function1 whose `kind` selects the body. Two of its branches build Koin modules on a RouteBuilder. One declares NetworkHelper, the account service, SyncScheduler (both created at start), ProfileFactory, and UploadWorker as a kind-2 definition through a ChannelBinding. The other declares a List, ItemFormatter and a list store. Each definition other than the account service and the list store gets a `ComponentFactory(n, (byte) 0)` with n from 24 to 29. Other branches are DAO bodies: 25 sets `syncStatus` by enum name for an external id, 26 inserts a row via `insertAdapter` on AppDatabaseHolder, and 27 runs a caller-supplied query, binds each status by name, and maps rows into recording objects.

The problem is naming drift. The recording helpers already speak in RecordingEntity and SyncStatus, but this class still casts to Recording and RecordingStatus. The connection shutdown branch uses ConnectionState where the type is now LinkState. The definition bodies for 24 to 29 also belong in the shared Factory, which is the Function2 that already builds the Koin definitions for DispatchFunction (11 to 17) and DispatchFunction4 (19). I'm adding cases to Factory: 24 SyncScheduler, 25 ProfileFactory, 26 `NetworkHelper.Companion.getFACTORY_1()`, 27 a fresh ArrayList, 28 UploadWorker built from the scope's Context and parameter 0 as WorkerParameters, and 29 ItemFormatter. The module branches then construct `Factory` instead of ComponentFactory. I still need to confirm Factory has the `(int, byte)` constructor these call sites use. UploadWorker lives in `com.landenex.androidcore.domain.service.upload`, so this class needs that import.

The obvious alternative is to keep ComponentFactory and fill in its cases. I'd rather not, because the sibling module lambdas already go through Factory, and a second kind-keyed factory with overlapping numbers is an easy way to build the wrong object. Renaming types in place also keeps the branch logic untouched. The shutdown branch still stores the cause and moves the StateCell to ShutDown whether or not a cause exists. Only the enum type changes.

The DAO side changes too. `getRecordingsMatching` calls kind 27 instead of `readRecordings`, `setSyncStatus` calls kind 25, and `upsertRecording` calls kind 26. The picture DAO's `updateStatus` and `insert` go through kinds 20 and 19. For the paired-device DAO, the kind-17 insert lambda reads `insertAdapter` through a small abstract PairingStore base, so PairedDeviceDao extends it and its own `save` goes away. Any callers of `save` still need a look.

Some edge cases I want to keep intact. Kind 27 receives the statuses cast to `Array<Enum<*>>` but casts back to `SyncStatus[]`. That only works because the runtime array is still a SyncStatus array, so the Kotlin side must not copy it into a generic array. A null element binds SQL NULL at its position. If any row's sync status converts to null, the whole query aborts, already-read rows are dropped, and the statement is still closed in the finally block. Kind 25 binds by enum name, matching what kind 27 reads back through SyncStatusConverter.

For tests, I want a DI check that starts the module and resolves every declared type. It should confirm that SyncScheduler and the account service are created eagerly, and that UploadWorker resolves with a WorkerParameters argument. On the database side, I'd round-trip a recording: upsert it, set its status, then query by a status array containing a null. That checks the bind order, that the enum name is stored, and that a row with an unknown status makes the query fail rather than return partial results.